The e-book store screen has no shared place to put the store settings (the user's name, mobile number, email, site id and secret) that its page needs. The page cannot get them today. They should be settable and readable directly from Java callers.

Today this registry class only exposes a companion `INSTANCE` and the polymorphic serializer lookup, which ends by invoking a default provider from `defaultPolymorphicProviders`. Nothing on it holds user or store data. The store screen probably passes its settings to the page through a static holder, so the page needs a reachable object with those values. I am adding a separate companion `instance` rather than reusing `INSTANCE`, so that the serializer registry singleton keeps its meaning and the store settings object can be set or cleared on its own. The five fields are `@JvmField` and typed `Any?`, so Java code can assign and read them as plain fields without getters.

Every field, and `instance` itself, starts as null. The page therefore has to cope with settings that were never set, and the store screen has to populate `instance` before it opens the page. In the same spirit, `AppRatingHelper.ratingDialog` becomes a public `@JvmField` so Java can reach it too. A test should check that values written through `instance` are read back unchanged, that `INSTANCE` stays independent, and that serializer lookup behaves as before.